The group description and group rename actions trim text through the project's own `strings.StringUtils` helper. Other parts of the codebase use Kotlin's standard string functions for the same job. These actions should use the standard library too, so that string handling is consistent and this helper is no longer needed.

In `ChatCoreAction`, case 0 passes the state value through `StringUtils.trim(...).toString()` before calling `core.setGroupDescription`. Case 1 does the same before `core.renameGroup`. The comment says the stored text is trimmed before it is sent, so that behaviour has to stay exactly as it is. `kotlin.text.StringsKt.trim` takes a CharSequence and returns a trimmed CharSequence, so the trailing `toString()` call still fits. The only changes are the import and the two call sites. I am assuming `StringUtils.trim` has the same whitespace semantics as Kotlin's `trim`. I should check that before relying on it, especially for Unicode whitespace.

The same switch is going through other classes: `MessageSendAction`, `CoreAction`, `ContactPickerContent` and `ProfileFieldSetter`. There, the unclearly named `W3.i_2` and `W3.p_2` calls become `StringsKt.trim`, `contains`, `startsWith`, `take` and `drop`. Once nothing references `strings.StringUtils`, it can probably be removed, but I still need to check for any other users. A test should confirm that a name or description padded with spaces is saved trimmed. It should also cover a value that is only whitespace, which ends up as an empty string.